When the photo picker opens with a previously chosen image URI, the grid should scroll to that image, but it does not land on the right cell. The position is looked up with the wrong key, so it comes back as not found, and it also ignores that the camera cell sits in front of every image. The picker should open at the correct photo. Separately, the activity needs to compile again now that the image adapter and `Util` helpers it calls have changed.

While building the image list, the load code checks whether `imageUri` matches the current `uri`. If it does, it stores `images.indexOf(imageUri)`. But `images` holds `Image` objects, not URIs, so that lookup can never match and probably returns -1. The fix is to look up the `Image` that was just added. I also add one to the result, because the adapter puts the camera cell at position 0, and the item-click handler already treats position 0 as the camera. I could track the index with a counter instead of calling `indexOf`. But `indexOf(image)` is right there, and since the image was just appended it gives its true index. A test should open the picker with a known URI and check that `imagePosition` equals that image's list index plus one. When the first image matches, the result should be 1, not 0.

The other edits follow from changes in other files. The adapter now sets single-select through `setSingleSelect(...)`, so the old `isSingleSelect` assignment becomes that call. `Util.toArray` is now an extension that runs on the list, so I call it inside `with(Util) { mSelectedImage.toArray() }`. Its result is probably nullable, so `doSelected` gets a `!!`. I should check that `putParcelableArrayListExtra` accepts that type without one.